The avatar choice from the select-avatar dialog comes back under request code 40, which does not match the code the avatar screen is handled with, so a chosen avatar can go unrecognised. It should come back as request 100. Callers also need a simple OK dialog that runs their own action when OK is tapped, not just closing.

In DialogFactory, REQUEST_AVATAR is 40, and both the comment above the request codes and the javadoc on createSelectAvatarDialog promise that a chosen avatar comes back as request 40. The code that receives results and launches ChooseAvatarActivity by its class name probably expects 100. So the avatar result is probably dropped or sent down the wrong branch. I am changing the constant to 100 and updating both comments so they stay true. Before I do, I still need to check where the result is consumed to confirm 100 is the value it expects and that nothing else relies on 40. A test should assert that an avatar picked through createSelectAvatarDialog arrives with request code 100, while camera (10) and gallery (20) stay as they are.

Separately, showSimpleDialog only ever dismisses on OK. Flows like showing a notice and then moving on, for example to Navigator.openWelcome after a log-out, need a callback. I am adding an overload that takes a DialogInterface.OnClickListener and sets it as the positive button. It reuses getSimpleDialogBuilder so the title and message look the same as in the existing dialog. I am not changing the existing method, because its callers should keep the plain dismiss behaviour.